The exit handler in ChoosePlayerActivity copies `this` into a local `activity` only to call startActivity on it from inside the dialog's click listener. This is redundant noise. The code should read more simply, with exactly the same exit behaviour: confirm, then go to the home screen.

When imgExit is touched, the handler plays a click, marks the image selected, and builds an AlertDialog. The "Yes" listener creates a home Intent with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, then calls activity.startActivity. Here `activity` is a final local set to `this`. An anonymous listener class can already reach the enclosing ChoosePlayerActivity's methods, so a plain startActivity call resolves to the outer activity. The alias adds nothing. It fits a wider cleanup of needless locals, such as the engine aliases in CoTuongActivity.

I drop the local and call startActivity directly. I keep `this` in AlertDialog.Builder(this): that call sits in the outer method, not in the listener, so it already means the activity. Before relying on the unqualified call, I still need to confirm that the listener type has no startActivity method that would shadow the outer one. No test is needed beyond checking by hand that tapping Yes still opens the home screen and that No still just closes the dialog.